The recycler-with-toolbar binding still refers to the included recycler layout through the old type `IncludeRecyclerBinding` from `io.pritatec.viewmodel.binding`. The library now exposes that binding as `RecyclerBindingBase`. Elsewhere the same migration is moving other bindings to new banner and swipe-recycler types and to Spanny. Until this binding moves too, it will not compile against the updated library, or its casts will fail when the include is bound. It should reference the library's current recycler binding type.

Right now `RecyclerIncludeBinding` imports `IncludeRecyclerBinding` and uses it in three places. The private constructor casts `bindings[2]` to it before passing it up to `ToolbarBinding2`. `onFieldChange` casts the object for local field 0 to it. `onChangeListViewModel` takes it as a parameter. The library has renamed this class to `RecyclerBindingBase`, the same way the banner include became `BannerBindingBase`, so all three spots have to follow. The logic stays as it is: field 0 still sets dirty bit 0x1, and slot 1 still goes to `onChangeItemViewModel` with `SortFilterViewModel`.

I could add an adapter or a local subclass that keeps the old name, but that only hides the mismatch. A plain type swap matches how the sibling bindings are being updated. One thing needs checking: the constructor of `ToolbarBinding2` has to declare its included-list parameter as `RecyclerBindingBase`. If it still takes the old type, the super call will not compile, so that superclass probably needs the same edit. The layout's include also has to inflate to a binding of the new class, or the cast at `bindings[2]` will throw at runtime. A test should inflate this layout and confirm the include binds without a ClassCastException. It should also check that a change notification on field 0 of the list view model still marks the binding dirty.